The test helpers for laying out list rows, tapping views and reading text are copied into several test bases and test classes. The copies differ slightly, and one skips laying out the list before fetching a row. Every app test should share one version of these helpers, so the copies cannot drift apart.

AddressManagerActivityTest has its own private row helper. It idles the main looper and then asks the RecyclerView for the view holder at a position, without measuring or laying out the list first. That probably works only when something else has already laid the list out. ChatTestBase has a row that measures at most 4000 pixels tall, and SellerTestBase has one at 30000. SellerTestBase also carries click, which idles a second before performClick because the app's listeners skip fast taps, and text. GoodsTestBase and SellerTestBase both have their own spec builder and post helper. I am moving row, click and text up into AppTestBase, since every test already extends it, and using the 30000 height so that long lists still lay out all their rows.

The private copy in AddressManagerActivityTest would clash with the inherited protected helper, since Java does not let a static method hide another with weaker access. So I delete it together with its Looper and View imports. shadowOf and RecyclerView stay imported because the test still uses them. Its rows then also get a measure and layout pass.

AppTestBase's setup also needs to reset DoubleUtils.lastClickTime. The gallery refuses an opening within 800 ms of the last one, and that last one may come from an earlier test.

Where the spec and post copies end up still needs a look in the files not covered here. The existing tests that use row and click should keep passing, and they are what should pin this down.